The account and verification screens have accumulated sloppy identifiers. There are misspellings like `accout`, `protocal`, `FALURE` and `sendSmsVcodee`, vague locals like `str`, and a log tag in one activity that points at the wrong class. This makes the code harder to search and review. The identifiers should be cleaned up without any change in behaviour.

In FindPasswordActivity, `handlePhoneInput` takes its phone argument as `accout`. It checks that value for emptiness, then for format via `ValidateUtil.valiPhoneNumber`, then checks the auth code, and it stops at the first failure with a toast. The voice-tip text is built into a local named `str`, and it is passed to `setText` inside a redundant pair of parentheses. My plan is to rename the parameter to `account` and the local to `voiceTip`, and to drop the extra parentheses. The parameter is local to the method, so callers pass values by position and are unaffected. The order of checks, the toasts and the result flag all stay exactly as they are.

The same misspellings repeat across sibling activities, so I'm fixing them together rather than leaving the names inconsistent. MoblieBindActivity calls `sendSmsVcodeeWithTab`, so the AccountService method itself probably needs renaming along with every call site. That has to be checked project-wide, or the build breaks. View ids such as `protocal_checkbox` and `invisit_text_layout` stay as they are, since renaming resources means touching layouts too. No new tests are needed. The build compiling is the main check. An existing validation test, if there is one, should still pass unchanged.